The color picker dialog still casts the result of findViewById to LinearLayout when it builds the palette. The same kind of cast appears in the settings and level screens. These casts add clutter and trigger redundant-cast lint warnings now that the lookup is generic. The code should drop them and behave exactly as it does now.

In ColorPickerDialog, the palette comes from inflating the calendar_color_picker_dialog layout and calling view.findViewById(R.id.color_picker), with an explicit cast to LinearLayout. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes the cast redundant. It only adds noise and lint warnings. Removing it leaves the bytecode behaviour the same. There is still a checked cast at the assignment, so a mismatched view type would fail the same way it does today. This probably relies on the project already compiling against an SDK level that has the generic signature, and that still needs a check.

I'm doing the same cleanup in SettingsFragment, SettingsActivity, LevelsActivity and Level2PlayActivity so the codebase stays consistent. I'm not adding a local helper because the platform signature already covers it. No test is needed beyond confirming that the build compiles and the dialog still lays out its swatches.